In the concert hall work detail screen, tapping the author's avatar misbehaves when the author is neither a teacher nor a student. It still fires an intent with no target page instead of doing nothing. Avatars for users with no personal home page should be inert, the same as for such commenters, and a test should cover the author case.

AvatarTogoUtils builds an Intent in its click listener. It sets TeacherHomeActivity for type "2" and StudentHomeActivity for type "1". For any other type it still puts the id extra and calls startActivity on an intent with no component. It also calls type.equals, which fails if type is null. So an author whose identity is neither teacher nor student gets a broken launch instead of nothing. I'll flip the comparisons to "2".equals(type) and "1".equals(type), and return early in a final else so other identities have no home page. Handling it inside the listener covers every avatar that uses this helper. That is better than guarding each call site.

In ConcertHallTest.avatarsWithoutHomePage, the work owner is currently created with identity "1", a student, so its avatar would legitimately open a page. I'll create the owner with "" instead. After the comment loads, I'll click the head's iv_user_logo as well as the commenter's. The test should then assert that getNextStartedActivity is null after both clicks, showing that neither avatar starts any activity.